A checkbox that has been disabled keeps its dimmed look after it is enabled again. The icon and label stay faded, so an active checkbox looks unusable. Re-enabling should bring both back to full opacity, so the look always matches the enabled state.

Today `setCheckBoxEnabled` stores the flag. Only when it is false does it touch the views: it lowers the alpha on `checkboxImageView` and `checkboxTextView`, and throws an uninitialized-property exception if either is null. The true case does nothing. Alpha is sticky view state, so a disable followed by an enable leaves both views faded. The existing comment even describes this as current behaviour. The cause is the missing reverse path, not anything in the disable path.

The simplest fix is an else branch that sets both views' alpha to 1f. I'll also replace the comment so it describes the symmetric behaviour. I considered computing the alpha from the flag in a single assignment, but leaving the disable branch as it is keeps that change small. The new branch reads the fields without the null guard the disable path uses. That probably holds once the views are bound, but it still needs a look for calls made before that. A test should disable and then re-enable, and check that both views end at alpha 1. It should also check that enabling a never-disabled checkbox leaves them at 1.